Running the undo command can hang indefinitely when the child process writes a lot to its error output. Nobody reads that stream, so the process blocks and waitFor never returns. Undo should always finish, and its error output should appear in the debug log.

Right now the undo path runs getUndoCommand() through Runtime.exec, drains only p.getInputStream() via getOutput, then calls p.waitFor(). The error stream is never consumed. Once the child fills the OS pipe buffer for stderr, it blocks on write. waitFor then waits on a process that can't exit, and the undo hangs. Reading stderr after stdout doesn't fix this, because the child can block on stderr while we are still blocked reading stdout. Both streams have to be drained at the same time.

My plan is to start a small thread that calls getOutput on p.getErrorStream() and logs the result at debug level. An IOException in that thread gets logged as an error. For the thread to reach it, p must become final. The main thread keeps reading stdout, waits for the exit code, then joins the reader so the error text is logged completely before we report the exit code. Merging the streams with ProcessBuilder.redirectErrorStream would also work, but Runtime.exec doesn't give us a ProcessBuilder, and that would rewrite the launch code. The join adds another InterruptedException source, and the existing catch already handles it. A test should run a command that writes a large amount to stderr and check that undo returns.